In the study centre, the recent-files tab and the favourites tab each fetch course names and teachers from the same detail request. If the user switches tabs while one of these requests is still in flight, the answer lands in whichever list is now selected. One list is left without names and the other can get the wrong ones. Each list should always receive the names and teachers it asked for, however the user moves between tabs.

Today both lists call getMessage, and it calls hasCollectionDetail2 on DataService with only the token and the fileIds. The answer comes back as the sc_get_my_collection_detail_success broadcast with a "detail" extra. onReceive decides where to write it by switching on the fragment's current label field. Label reflects the tab selected at the moment the answer arrives, not the tab that made the request. So tapping favourites and then recent files quickly routes the favourites' details into the recent list, or the reverse.

The fix is to have the request carry its list and the answer echo it back. getMessage takes a list argument: the recent-files path passes 0 and the collection path passes 1. That value goes through hasCollectionDetail2 into a "label" extra on the success intent, and onReceive switches on intent.getIntExtra("label", label). I considered a field recording the last requested list, but two requests can be in flight at once, so a single field would still mix them up. Keeping the value with the request avoids that. Falling back to the current label when the extra is missing preserves the old behaviour for any other sender of the action, though whether one exists still needs a look. The failure broadcast carries no label, and it probably does not need one here.

A test should open favourites, wait for a name such as 两位数加法微课, then switch to recent files. It should then check that rc_recentwatch shows its own entry, 古诗朗读示范, rather than staying empty or showing favourites data.